The repository selection dialog has three problems. The Select All / Deselect All button row is not laid out as intended: its alignment to the end of the dialog never takes effect. The OK button stays enabled even when no repository is checked, so the user can confirm an empty selection. And if saving the repository list fails after the dialog closes, reporting the error can itself break because the dialog's shell is already gone. The dialog should align its buttons, permit OK only with a checked repository, and show save errors reliably.

In the button area, the GridData meant to right-align the select/deselect buttons is passed to composite.setData. That only attaches arbitrary user data to the parent composite and never reaches the layout. The target is also wrong, since the data belongs on buttonComposite. I'll call buttonComposite.setLayoutData(data) so the grid layout honours HORIZONTAL_ALIGN_END and the horizontal grab.

updateOkStatus already updates the "N selected" message from tableViewer.getCheckedElements(), but it always calls setEnabled(true) on the OK button. I'll enable it only when the checked count is greater than zero. The existing null check on getOkButton() stays, because this method can probably run before the button bar exists. Whatever creates the buttons may also need a look: if updateOkStatus isn't called once after the OK button is created, the initial state could still be enabled with nothing checked.

In okPressed, super.okPressed() closes the dialog and disposes the shell, and only then does RepositoriesManager save. The catch block calls getShell().getDisplay(), but at that point getShell() is likely null or disposed, so the error report would fail instead of showing. Moving the save ahead of closing is an option, but the comment says saving deliberately happens after close. So I'll capture the Display from the shell before super.okPressed() and hand that to ErrorReporter.openErrorDialog.

A test should check three things: the button composite carries the GridData as its layout data, OK is disabled with zero checked items and enabled with one, and an IOException from save produces an error dialog instead of a secondary exception.